When an HTTP download fails partway through, the half-written output file and its media entry are left behind, and the stream stays open. The status flags shared across threads may also be read stale. Failed downloads should clean up after themselves and leave no partial file.

The copy loop in the download task reads from the connection, writes to `output`, and reports progress through `mCallBack.IAo_onHttpSetProgress`. Only after the loop finishes does it call `output.close()`. If a read or write throws an `IOException` partway through, execution skips that close. The partial `tempfile` and its `mediaUri` entry stay behind, and the exception simply propagates. I want to catch `IOException` around the loop, close `output` (ignoring a failure there), call the existing `Discard(tempfile, mediaUri)`, and rethrow. Rethrowing keeps whatever error handling the callers already do.

I prefer catch-and-rethrow over a finally block because the success path must keep its own close followed by normal completion. Only the failure path should discard. Separately, `mIsDownloadTaskRunning` and `mHttpDownloadTask` are static fields that are probably touched from the UI thread and the download thread, so I am marking them volatile for visibility. A test should force an exception mid-stream and check that the temp file and media entry are gone and that the exception still reaches the caller.